The yokai ability classes, GreatDrillAbility among them, build their description text by wrapping one ImmutablePair in an explicit raw `new Pair[]{...}` array. This is noisy, gives raw-type warnings, and needs an import used for nothing else. I want the descriptions written plainly, with the registered text unchanged.

GreatDrillAbility registers its DESCRIPTION through AbilityHelper.registerDescriptionText("yokai", "great_drill", ...). The last argument is a hand-built raw `new Pair[]` that holds a single ImmutablePair of the line text and null. The other yokai abilities use the same form. registerDescriptionText probably takes the pairs as varargs, so the caller can pass the ImmutablePair directly and the compiler builds the array. The result is the same. The explicit raw array adds nothing except an unchecked-style warning and a reason to import Pair.

I'll pass the pair directly and drop the now-unused Pair import. ImmutablePair stays imported. Since the array is implicit, I need to check that generic varargs inference still resolves to the overload it resolved to before, with null as the right element. The sibling abilities get the same edit so the pattern stays consistent. A check should confirm that the registered "great_drill" description still yields the same single line of text.